When a requested permission is denied, callers of the permission helper get no callback at all. Only grants reach the listener. Callers need to learn about a plain refusal and about "denied and don't ask again", so they can react. The helper's getInstance should also really hand back one shared instance.

Right now the Consumer passed to subscribe only forwards to the listener when permission.granted is true. In the else branch it reads shouldShowRequestPermissionRationale into a local and then does nothing with it, so a denial is silently dropped. The listener already has two methods for the denial cases, refuse(Permission) and refuseAndNotNotify(). In that branch I want to call refuse(permission) when the rationale flag is true and refuseAndNotNotify() when it is false. A false flag means the user chose not to be asked again. The null check stays, matching the granted path. I'll reword the comment that says only grants are passed on.

Separately, getInstance never assigns mgr, so it builds a new PermissionsMgr on every call. The comment there argues that this is harmless. I'd rather store the instance so it is a real singleton, and drop that comment.

Tests should pin down three things: which callback fires for granted, for denied-with-rationale and for permanently denied; that a null listener doesn't throw; and that repeated getInstance calls return the same object.